The deprecated inflate overloads of the single_view_history data binding class, and of its sibling binding classes, each turn the result of ViewDataBinding.inflateInternal into the concrete binding type with an explicit downcast. These casts add noise, and any type mismatch is hidden behind them. The overloads should return the correctly typed binding without a cast, and behave exactly as before.

Today both deprecated inflate overloads in SingleViewHistoryBinding call ViewDataBinding.inflateInternal with the single_view_history layout id. One passes the caller's root and attachToRoot, the other passes null and false. Each then downcasts the result to SingleViewHistoryBinding. The comment beside the first call already says the cast is valid only while that layout maps to this class, so the typing rests on an unchecked assumption. inflateInternal is probably generic in its return type, so the call can state the type argument directly, as ViewDataBinding.<SingleViewHistoryBinding>inflateInternal. I use an explicit type witness rather than bare inference because it keeps the intended type visible at the call site. This is worth confirming against the library version in use.

The arguments stay the same: the layout id, root, attachToRoot, null and false for the parentless overload, and bindingComponent. Runtime behaviour should not change, because erasure still inserts a checkcast when the value is returned. The same rewrite applies to the weight, exercise, repetition, drawer item and history exercise bindings, and probably to other generated binding classes as well. A test should inflate through both overloads and check that the result is a SingleViewHistoryBinding whose root view is attached or detached as the arguments specify.